The SetStateCommand classes in our view-state classes expose the state they carry under the opaque name `arg0`, so anyone reading a queued command or debugging replay sees a meaningless field. The field should be named `state` everywhere, matching the `setState(state)` parameter.

In `AuthMainView$$State`, `setState(state: AuthMainState)` wraps its argument in a `SetStateCommand` whose `@JvmField val` is called `arg0`. Its `apply` forwards `arg0` to `view.setState`, and the command uses `AddToEndSingleStrategy`. Nothing is broken functionally. The name just hides what the field holds. Because of `@JvmField`, `arg0` is also the public Java-visible field name, so anything that inspects queued commands reads a confusing name.

I'm renaming the field to `state` and keeping `@JvmField`, the command tag, the strategy and the call in `apply` as they are. The same rename goes into the other `$$State` classes that have a `SetStateCommand`, such as AuthLogin, AuthSettings, Waybill, Inspection, Cashbox, TmNavigator and OrdersHistory, so they stay consistent. Any code that reads `.arg0` on these commands probably breaks at compile time and needs a look. A test should check that replaying a queued SetStateCommand still hands the latest state to an attached view.